When a query file uses \r\n line endings and a // comment is moved by a text change, the result's line breaks come out wrong or doubled. The edit should keep the file's \r\n endings and leave comments with exactly one line break, as it already does for \n files.

In apply_text_changes_0_0, a new text that ends in a line break (because it closes with a // comment) loses that break when the old text after the replaced span begins, after spaces or tabs, with a line break of its own. Otherwise the line would end twice. The check on the following text only accepts a bare \n, so in a \r\n file the \r stands in the way. The match fails and the new text keeps its trailing break, which gives an extra line. I am widening that one pattern to accept an optional \r before the \n.

The trailing \n and its indentation are still what I strip from the new text, and the replaceFirst pattern stays as it is. That probably holds because the comment code elsewhere now ends a // comment before its \r\n and works on separations with \r\n turned into \n. The \r\n is then added back to the whole change text when the file's first line ends with \r\n. I should check that ordering against apply_text_changes_0_0 and the conversion in construct_textual_change_0_1. A test should swap two ORDER BY items in a \r\n file, with a // comment on the first, and pin down the exact \r\n-separated output with no doubled line.